The removeAbandonedTimeout passed in when the ODBC data source pool is set up gets silently ignored, because the global data-source property value overrides it. Callers need their own timeout to take effect, so pools can hold connections for the timeout they ask for.

Right now the pool setup calls setRemoveAbandonedTimeout twice. The first call uses the removeAbandonedTimeout argument. A later call uses DSPROPS.getRemoveAbandonedTimeout(). Because the later call wins, every pool ends up with the shared property value, whatever the caller passed. The comments around these calls even describe this override, so the behaviour is known but wrong for anyone who passes a specific timeout. The other per-call arguments (maxActive, maxIdle, maxWait, minIdle) are applied only from their arguments. The timeout should follow the same pattern.

The simplest fix is to make the second call use the argument too, and to drop the comments that explain the override. Removing the duplicate call entirely would also work. Keeping the call is harmless and keeps this edit small, though the duplicate could be cleaned up later. I should probably check the callers to see whether any of them relied on the DSPROPS value, for example by passing a placeholder. A test should build the pool with a distinct removeAbandonedTimeout and assert that the pool reports that value, not the DSPROPS one.